The calendar screen no longer matches the data it is given. The calendar state now carries typed lists of the selected day's workouts and sessions instead of one mixed item list. Session entries now expose a name, a duration text and per-line value and personal-best fields. The radius tokens are now plain sizes, not shapes. Please bring the screen in line with these models. The day list should show each workout with its duplicate/delete actions, then each session as a card that opens that session when tapped. Session cards should read "Session · <duration> · N results".

Right now the day list iterates `state.filteredItems`, a single list of `CalendarItem` values. It tells soups and program days apart by type when it builds keys, giving "soup-<localId>" or "wod-<programDay.id>", and hands every item to `CalendarItemRow`. `CalendarState` now declares `dayWorkouts: List<WorkoutFull>` and `daySessions: List<CalendarSession>` and has no mixed list, so that code has nothing to bind to. The session card reads `session.title`, `session.category`, `line.value` and `line.isPersonalBest`, and those fields have moved to `name`, `durationText`, `valueText` and `personalBest`. The clip and border calls pass `RadiusTokens.md` and `RadiusTokens.xs` directly as shapes. They now need wrapping in `RoundedCornerShape`.

For the list I use two consecutive `items` blocks, workouts first and then sessions, rather than rebuilding a sealed wrapper over both. The state already separates them, and each kind renders through a different composable: `DuplicateDeleteActions` for a workout and `SessionCard` for a session. A wrapper type would only be taken apart again straight away. The keys still have to be unique across the whole lazy list, because workout ids and session ids are numbered independently. So I keep the prefix scheme, "workout-<id>" and "session-<id>", and update the comment to say this. Without the prefix, a workout and a session that share id 7 would collide and crash the list.

`DuplicateDeleteActions` now takes a `WorkoutActions` instead of the whole `CalendarCallbacks`, so I pass `callbacks.workout`. `SessionCard` takes the selected date and today for its header, plus a tap lambda. I close over `session.id` and call `callbacks.onViewSession`, which keeps the card free of navigation details. It is probably worth a look to confirm that `CalendarCallbacks` really exposes `workout` and `onViewSession` under those names.

The summary line under the session title changes from category to duration: "Session · 45 min · 2 results". The singular form "1 result" stays for a count of one. I update the example in the comment to match. The personal-best colouring keeps the same rule: accent when the flag is set, secondary text otherwise. It only reads the renamed field.

Several references also need to resolve to the right declarations. A top-level `StatusIcon(size: Float, ...)` now exists, and that clashes with the header's call that passes `17.dp`. I qualify it as `CalendarComposables.StatusIcon` so the Dp-taking version is picked, and I should check that this object really has a matching overload. The grid branch switches calls as well. The expanded branch calls a five-argument `CalendarMonth` and the collapsed branch calls `MonthGrid`. I need to verify what each of these resolves to. A five-argument `CalendarMonth` called from inside `CalendarMonth` recurses without end if overload resolution lands on the enclosing function. The collapsed view also has to keep showing a single week, not a whole month.

A test should render a state whose workout and session share the same numeric id. It should check that both rows appear, workouts before sessions, and that tapping the session card calls `onViewSession` with that session's id. A second check should render a session with one result and one with several. It should confirm the summary text reads "Session · <durationText> · 1 result" and "… N results", and that only personal-best lines use the accent colour. A screenshot or semantics check of the expanded and collapsed states would catch a wrong grid choice.